A claim owner can't open their own permission screen unless the server enables permission-management sharing in the config. That option is meant to decide only whether players granted MANAGE_PERMISSIONS may manage a claim. Owners and bypass-level players should always get in, including with the default config. Separately, when a player uses a claim contract to transfer a claim they already own to themselves, it stops counting toward their claim count and so escapes the per-player limit. A self-transfer should still report "Claim transferred" and leave the count unchanged.

The two permission-screen tests, permissionScreenSavesToTheClaimAndShowsTheAnswer and playerAddedWithoutPermissionsStaysListedUntilRemoved, switch setAllowPermissionManagementSharing to true inside try/finally before the owner opens the screen. They need that because the server-side check requires sharing before it looks at who the player is. The condition is claim present, and sharing enabled, and then any of owner, bypass level or MANAGE_PERMISSIONS. The in-code comment even calls this out as intended. So with the default config, an owner pressing Manage Permissions gets nothing. The tests hide this by turning the option on.

The fix is to move the sharing check inside the last alternative. Owner or bypass level is enough on its own. A MANAGE_PERMISSIONS holder also needs sharing enabled. That keeps the option meaningful for delegated managers and stops it from locking out the owner. I could have left the tests toggling the flag and only documented it. But then the tests would never exercise the default path, and that path is the one that is broken. So I drop the toggling entirely.

In the first test I add an up-front assertFalse on isAllowPermissionManagementSharing. That records the assumption that the owner opens the screen under the default config. It also catches another test leaking the flag as true, which would quietly make this test pass for the wrong reason. The rest of both tests stays the same, just un-nested: adding Alex, checking boxes, the server-side grant surfacing after Save, the row delete and reopening.

The self-transfer problem is in ClaimManager's transfer path. It first adds the claim to the new owner's set in playerClaims. Only after that does it take the claim out of the old owner's set, and it drops that owner's entry, probably when the set becomes empty. When the old and new owner are the same player, the removal undoes the add. The claim then vanishes from the player's tally, and getPlayerClaimCount falls to zero even though they still own it.

Swapping the order fixes this: remove from the old owner first, then add to the new one. For two distinct players the result is identical. For one player the claim ends up back in their set. I prefer this to an early return for self-transfers. An early return would skip the owner update and the contract consumption, and would add a special case. The reordering keeps the normal flow and message, including the one item taken from the old owner's hand.

The existing transfer test leaves Alex owning the claim at 0 64 0 with a count of 1. I extend it: as Alex, give a fresh claim_contract, use it on the anchor, and assert the press output contains "[Alex] Claim transferred". Then assert Alex's count is still 1, since that count is what the limit is checked against. I don't assert anything new about the contract stack here, because the earlier assertion already covers a contract being used up. The other test-side work is outside this file: the anchor's lastInteracted being set when the owner opens it, and the essence slot no longer blocking consumption. Those belong with their own tests.